The shared form helper that many screens call is named `a_2`, and its methods are single letters (`d`, `i`, `w`, `x`, `z`, `A`). Nobody reading a submit handler can tell what `a_2.d(editText)` or `a_2.i(dialog)` does without opening the helper. That makes reviews slow and mistakes easy. I want the helper and its methods to have names that say what they do: text length, dismissing the loading dialog, creating a parameter map, building the JSON body. Every caller should be updated so behaviour stays exactly as it is today.

In this activity, `HelperTaskActivity`, the helper is reached through `androidx.constraintlayout.core.a_2`. The submit button (`binding.tvTaskSure`) calls `a_2.d(binding.editDescrInput) > 0` before it dispatches on `type`. From that use, `d` probably returns the length of the field's text. Each network call builds a map and passes it to `a_2.z(map, mediaType, "create(...)")`, which appears to produce the JSON request body. One submit, `postCustomFinishListZT`, seeds its map with `a_2.w(dialog, "提交中")`. That call seems to show the loading dialog and return a fresh map. Every error callback calls `a_2.i(dialog).showThrowable(mContext, throwable)`, so `i` presumably dismisses the dialog and returns something that can report the error.

Nothing is broken at runtime. The problem is readability. The single-letter names carry no meaning, and the same five or six calls repeat across many activities and fragments. I cannot review a submit path without jumping into the helper to remember which letter does what.

I'll rename the class to `FormHelper` and give each method a descriptive name. `d` becomes `textLength`. `i` becomes `dismissLoading`. `w` becomes `showLoadingAndNewMap`. `x` becomes `showLoadingAndPutParam`. `z` becomes `jsonBody`. `A` becomes `putText`. The package stays the same. Moving it out of `androidx.constraintlayout.core` would be cleaner, but it would widen the change and add import churn in every file. The only goal here is naming, so I keep the package and change only the identifiers. Parameter order and the odd third argument `"create(...)"` to `jsonBody` also stay untouched. Reworking signatures could quietly change behaviour, and this should be a pure rename.

Other call sites have to follow. `CreateCustomTaskActivity` uses fully qualified references and also calls `x` and `A`. `AssociateTaskActivity`, `EasyManageMsgFragment` and `WaitFinishStoreActivity` import the class and use `w`, `x`, `z` and `i`. More files probably reference it as well. A project-wide search for `a_2` should return nothing before I'm done, in both imports and qualified uses. Any Java caller would need the same update. If the helper is Kotlin, I still need to check for `@JvmStatic` or companion access, because that affects how Java callers reach it.

The edge cases are the places where renaming can slip. Nested calls such as `jsonBody(showLoadingAndPutParam(...), ...)` in `WaitFinishStoreActivity` and `EasyManageMsgFragment` must keep their nesting. `HashMap(...)` wrappers around `showLoadingAndNewMap` must stay as they are. In this activity the comment about the three submit functions naming the description field differently (`returnDesc`, `remark`, `textDetail`) still holds, and I leave those keys alone. The guard must stay `> 0`, so a blank description still blocks submission.

A compile across the app is the main check, because a missed reference fails the build. Beyond that, a small unit test on the helper is worth adding. It should confirm that `textLength` returns the text length, so empty text gives 0. It should confirm that `showLoadingAndPutParam` returns a map holding the given key and value. It should also confirm that `jsonBody` serialises the map with the requested media type. Manually, I'd press submit with an empty description and check that nothing is posted, then force a network error and check that the dialog closes and the error shows.